The lambdas in OrderEditViewModel that load order and resource details use meaningless parameter and local names such as response12, response1, response3 and response453. Each name says nothing about which request produced the value or whether it is a raw BaseResponse or already-unwrapped data. This makes the loading branches hard to read and review. The same opaque response453 appears in both zip branches, for example. The names should say what each value holds. Behaviour must stay exactly the same: same requests, same branching on ResType, same LiveData output.

Today the details-loading code in OrderEditViewModel branches on the resource type. When it is 公司转让 or 公司收购, it calls yzService.getResDetailsRequest and passes the result to request() with a lambda whose parameter is called response12. Otherwise it builds an Observable called response3 from getServiceResDetailsRequest and handles it with a lambda parameter called response1. Further down, two Observable.zip calls pair a details request with getReleaseOrder. The first uses getResDetailsRequest and the second getServiceResDetailsRequest. Both name their first combiner argument response453. These numbered names give a reader nothing to go on.

The mix-up that matters most is about what kind of object each name holds. In the request() lambdas the value is apparently the unwrapped payload, since it goes straight into ResDetailsInfoEntity.create. In the zip combiners it is the raw BaseResponse, and getData() has to be called on it. The comment above the zip explains this, but the names hide it. So I want names that carry both the source and the wrapping level. In the request() path I'll use resDetailsResponse and serviceResDetailsResponse, matching the ResDetailsResponse and ServiceResDetailsResponse type parameters, and serviceResponse for the service Observable. In the zip combiners I'll use resDetailsBaseResponse, which signals that getData() is still needed. It also lines up with the existing detailsEntityBaseResponse beside it.

I could also merge the two near-identical zip branches into one, since they differ only in which details request is used. I'm keeping this to a rename. The two requests return different response types, and merging them would touch generics and the error-handling chain after the zip, which is a separate change. For the same reason I'll give the second zip branch the same name, resDetailsBaseResponse, even though it carries the service details. The branches stay parallel, and the comment already calls it a mirror of the first.

The risk points are capture and shadowing. Each new name must be free in its lambda's scope, and none may collide with the surrounding response variable, orderDetailsEvent, or the locals inside the lambda. The existing response variable in the first branch keeps its name. All renamed identifiers are local to this method, so nothing outside the file should need to change. A quick project-wide search for the old names would confirm that no comments or debug strings mention them.

Since this is a pure rename, there is no new behaviour to test. What I'd want covered is that the existing behaviour holds. For each ResType branch, and for both the plain and the zipped path, orderDetailsInfoLiveData should receive an OrderDetailsInfoEntity whose ResDetailsInfoEntity is built from the matching details response. In the zipped paths, setOrderDetailsEntity should receive the release-order data. If such tests already exist, a clean compile and those tests passing are enough.